On the new login screen, a network failure during the TC token request leaves the loading indicator spinning forever, because the failure is silently swallowed. When that request fails, the loader should go away so the customer isn't stuck on a blocked screen.

Today TcTokenCallback in the login flow handles only onResponse. A successful reply with a non-empty body goes on to the second token request. Error replies and empty bodies end the flow with no callback. onFailure is an empty body, so a network-level failure (no connectivity, timeout) does nothing at all. The loader that NewLoginActivity presumably shows before the call is never dismissed. I'll make onFailure call activity.hideLoader(), which the activity already exposes. I'll also sharpen the onResponse comment to say "error replies", so it isn't confused with the onFailure path.

The prescription flow has its own TcTokenCallback, and it is being changed to hide the loader and show a check-your-internet dialog. Here I'm keeping it to hiding the loader only. I'm leaving the non-success and empty-body branches in onResponse as they are, though it still needs a look whether they hide the loader anywhere. A test should pin down that onFailure calls hideLoader on the activity.